The image-details tests each begin by explicitly denying the storage permission before tapping download, wallpaper or share. That step looks redundant: a freshly built details screen should already lack the permission. The repetition obscures what each test is really about. The tests should rely on the starting state, stay shorter, and still prove that each action asks for permission first.

Four tests in ImageDetailsTest begin with shadowOf(...).denyPermissions(STORAGE) right after details() builds the activity, or in the combined test right after the app local is read. These are downloadAsksPermissionThenSavesToDownloads, wallpaperAsksPermissionThenSetsTheImage, shareAsksPermissionThenSendsTheImage and storageActionsDoNothingWhenDeniedOrCancelledAndActAtOnceWhenGranted. Then they click the action, check the toast text, and check the request code through askedFor. I expect the Robolectric application to start with no runtime permissions granted, so the denial probably changes nothing. I still need to confirm that details() and any shared setup never grant STORAGE. If either did, dropping the line would silently turn these into "already granted" tests.

I am deleting the call rather than moving it into a shared helper. The point is that the default state is already "not granted", so a helper would only hide the same redundancy. In the combined test, the app local stays because the loop probably uses it later to grant the permission for the "act at once" branch. After the edit I need to check whether STORAGE and the shadowOf import are still used anywhere in the file.

The tests should still pin down the same behaviour. With no prior denial, each click shows its exact toast ("Please Allow to Download the Image", "Please ALLOW to Set Wallpaper", "Please ALLOW before Share") and asks for permission with code 300, 200 or 100. Nothing should happen until the permission is granted.